On the doctor search screen, pressing the keyboard's search key does nothing. Only the null action from a hardware enter key starts a search, so most users on soft keyboards cannot search by name. Separately, when the server returns a page with no records, a refresh keeps showing the stale list. A load-more in that case can crash. Searching from the search key should work. An empty result should clear the list, and a load-more that returns nothing should end paging without crashing.

In the editor action listener on mEtMultipleSearch, only EditorInfo.IME_NULL starts a search. Soft keyboards configured for search send IME_ACTION_SEARCH, so that id needs to be accepted as well. I keep IME_NULL so hardware enter still works, and I keep returning false for everything else. In the result handler, the refresh branch runs only when showType is 1 and getRecords() is non-null. A refresh with null records therefore drops into the else branch and calls addAll(null), which throws. The list isn't cleared either. The load-more check also calls getRecords().size() without a null guard.

I'll make the refresh branch depend only on showType == 1. It always clears mList, adds the records only when they are non-null, then notifies the adapter and scrolls to the top. The notify currently runs before addAll, which is odd, so I'll move it after the add. The load-more branch will append only non-null records and then notify, since it currently never tells the adapter about new items. A null record list should count as a short page and call loadMoreEnd. Tests should cover: the search action id triggers onRefresh; a refresh with null records leaves an empty list; a load-more with null records ends paging; a full page of 10 calls loadMoreComplete.